The midlet calls its high score table the "play screen": `playScreen` and `showGame` both refer to the `HighScoreCanvas`, although no game is shown there. This misleads anyone reading or testing the code. The names should say what the screen is, and behaviour should stay exactly as it is.

In `Assets`, when `tick` reports the game is over, the code calls `PairsMidlet.instance.showGame( false )`, sets `playScreen.page` to the level, adds the score, and calls `showGame( true )`. Choosing menu item 3 also calls `showGame( true )`. Both paths open the high score table, since `playScreen` is a `HighScoreCanvas`. Nothing is broken. The problem is the names: readers expect `showGame` to start play, not to show scores. The better fix is to rename the field and method in `PairsMidlet` to `highScoreScreen` and `showHighScores` and leave the logic alone. Keeping the old names and adding comments would leave the misleading call sites in place.

Every reference has to change together, or the build fails. That includes `Emulator.nameEntry`, the `HighScoreTest`, `ScoreServerTest` and `StartTest` tests, the lazy construction and background drawing in `PairsMidlet`, and the reset to null when the menu returns. I'll grep for remaining uses. The existing tests already cover the behaviour: choosing row 3 should make the high score screen current with state 2.